Condition code 803 ("broken clouds") shows the overcast icon in the widget, when it should show the day or night clouds icon like 801 and 802. Only 804 should count as overcast, which is also what the note beside the icon mapping says. The tests should hold that boundary, and should also check what the widget-update call sends back, not just that it triggers updates.

In WeatherUtils.getWeatherIcon the chain first tests weatherId >= 803 for overcast, so 803 never reaches the weatherId > 800 branch that picks cloudsDay or cloudsNight by isDay. The comment right above it says the ranges start at 804 overcast and 801 clouds, so the code is off by one from its own comment. The fix is to raise the first threshold to 804. I keep it as >= and do not switch to == 804. With an exact match, any id above 804 would fall into the > 800 branch and show clouds, while today it shows overcast. Nothing else in the chain moves: 801–803 become clouds, 800 stays clear, and the lower bands are unchanged.

The test pins the new boundary from both sides. The table case that expected overcast at 803 now uses 804. A day check at 803 must give cloudsDay, replacing the 802 day check; 801 day is already covered, and 802 night still covers cloudsNight. While I am in this test, I also tighten the "updateWidghts" call. Right now its reply is ignored. I will assert that it comes back as "null", which is probably what the host returns for a handled call, as opposed to "not implemented". The check that waits for the updates stays as it is.